The screens that use the wheel and calendar pickers call them through one-letter methods such as `L`, `M`, `R`, `E`, `F`, `P` and `Q`, and chain adapter calls such as `h`, `q`, `f` and `n`. Nobody can tell from the call site what any of these does. The same letter also means different things on different pickers: `M` registers the pick listener on the option picker but returns the body view on the calendar picker. The transport-location screen and the search pop-ups should call the pickers through their descriptive methods. What each picker does must stay exactly the same.

In the location activity, the date, VIN-group and truck-type pickers each get their lists through `L(...)`. The VIN picker's selection callback goes through `M { position, item -> ... }`. That callback looks up the group and, if it has any dates, calls `setSelectData` with the first one. A group with no dates leaves the current selection alone. The calendar range picker is configured with `R(start, end)` for the initial range, `E()` and `F()` for the title and OK text views, `P(...)` for the colour scheme, `M().adapter.h(false).q(false).f(...).n()` for the month adapter, and `Q { start, end -> ... }` for the pick result. The meaning of each call can only be inferred from its arguments or from what the code does with the result.

My plan is to map each call to its descriptive counterpart, one-for-one, with the same arguments in the same order: `setData`, `setOnOptionPickedListener`, `setSelectedDate`, `getTitleView`, `getOkView`, `setColorScheme` and `getBodyView`. On the adapter chain, `h` becomes `notify`, `q` becomes `single`, `f` becomes `intervalNotes`, and `n` becomes `refresh`. The range callback becomes `setOnRangeDatePickListener`. I am not restructuring anything alongside this. The odd `picker?.run { picker?.setData(...) }` wrapping and the hardcoded "开始" label stay as they are, so the change stays a pure rename and is easy to review. I have to be careful with `M`, because its meaning depends on the receiver: on `vinPicker` it becomes the listener setter, and on the calendar picker it becomes `getBodyView`.

The same calendar setup exists in `CarrierSearchPopWin`, `OrderSearchPopWin` and `AmomalySearchPopWin`, so those get the identical mapping. Other picker call sites probably need it too and still need a search. A test should confirm three things. Picking a range updates `startTimeInMillis` and `endTimeInMillis` and the formatted text. Choosing a VIN group selects its first date, or does nothing when the group is empty. Picking a truck type or date still calls `setSelectData` as before.